Activity request codes are scattered across the app as bare numbers: 200 for the position picker, 300 and 301 for profile and account updates, 401 for picture picking, 500 for chat. The launch and result checks must agree by hand, so a typo silently breaks a result flow. These codes should be defined once and referenced by name everywhere.

Right now the adapter launches PositionActivity through mContext.startActivityForResult with the literal 200. The comment above it says the result comes back to the activity under that code. The owning activities, DetailsActivity among them, compare requestCode against their own literal 200. Nothing links the two numbers except that they happen to be equal. The same pattern holds for 300 in HomeActivity and DetailsActivity, 401 in FbAlbumsActivity, and 500 in ChatFragment and ProfilActivity. I will name each code in the shared Constants class in utils. This adapter then imports Constants and uses the position-picking code. I am not introducing separate per-class constants, because the caller and the receiver live in different classes and have to share one value.

Every launch site and every onActivityResult comparison has to switch in the same pass. If one side keeps a bare number, it stays correct only while the constant's value matches. The comments that cite numbers also need rewording so they name the constant. The constants should keep the current numeric values. That keeps behaviour identical while some call sites may still be mid-migration. A test should confirm that picking a position from the account row still updates the city in the owning activity.